The Room DAO implementation for permission_module uses opaque identifiers where it should use Room's own API. It imports s3.b_2 and t3.f and calls methods such as T, m, o and c, instead of the documented androidx.room and androidx.sqlite types. The code is hard to read and review, and it does not line up with the Room library the project depends on. The DAO should use the real Room and SupportSQLite API names while keeping its behaviour exactly as it is. The same cleanup is going on across the sibling DAO implementations.

This DAO writes permission_module rows through an insertion adapter whose bind method takes a statement of type t3.f. For each column it calls T(index) when the value is null and m(index, value) when it is not. The delete-all path acquires the shared statement as an f and runs o() on it inside a transaction. The three queries build their statements with RoomSQLiteQuery.c(count, sql) and look up columns with b_2.a(cursor, name). Nothing in those names says what they do, so I have to infer their meaning from the surrounding Room patterns.

The meaning follows from where each name is used. T is paired with null checks, so it is bindNull. m receives the String getters, so it is bindString. o runs the prepared DELETE and, in the sibling PODs DAO, its int result is returned, so it is executeUpdateDelete. c takes an argument count and SQL, so it is RoomSQLiteQuery.acquire, but with the parameters in the opposite order: acquire takes sql first, then the count. I have to swap the arguments carefully. Getting this wrong will fail to compile, because acquire takes a String and then an int, so the compiler guards this spot. b_2.a is CursorUtil.getColumnIndexOrThrow, and f is SupportSQLiteStatement.

I could wrap the opaque names behind small helper methods, or leave them and add comments. Neither fixes the mismatch with the library, and the sibling DAOs are being moved to the real Room names. This file should follow the same mapping so all the implementations read alike. That means swapping the imports for androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, then renaming each call site. The control flow stays as it is: the transactions, the null branches, the cursor loops and the finally blocks all keep their current shape.

On edge cases, the null handling for moduleName and isPermission must keep its two branches. isPermission stays a text column whose null value is bound as null, not coerced. getModulePermission already calls _statement.bindNull on the RoomSQLiteQuery, so that part needs no change. Its argument count of 1 has to survive the reordering into acquire. The zero-argument queries, getAllModulePermissions and getLiveAllModulePermissions, become acquire(_sql, 0). The LiveData callable registers the same table name. I still need to check that the other parts of the file, such as the createQuery strings, the SharedSQLiteStatement setup and the converters, need no further renames. I also need to confirm the Room types imported at the top of the file are already the real ones.

Other files need the same treatment. PODs_Dao_Impl and OfflineShipmentStatusDao_Impl use the same f and b_2 aliases. OfflineShipmentStatusDao_Impl also uses z for bindLong and s for bindDouble. CustomFieldForStop_Dao_Impl additionally imports r_2, g_2 and x_2 from androidx.room in place of RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Every place that refers to s3 or t3 has to move together, because once those aliases stop resolving, any leftover reference breaks the build.

A test should use an in-memory Room database. It should insert PermissionModule rows with both null and non-null moduleName and isPermission, read them back through getAllModulePermissions, and confirm the round trip keeps each value, including nulls. getModulePermission should return the stored text for a known module and null for an unknown one. deleteAllPermissions should leave an empty list. The LiveData query should emit again after a write, which shows the statement and its argument count were built correctly.